Tidy up DetectView before further work on it. The constructor's parameter names do not match the fields they set (`act` for `activity`, `showGuides` for `showGuide`). `onCreate` makes a Hawk read whose result is thrown away. A couple of single-use locals add nothing. None of this changes how the screen behaves, but it makes the class harder to read and review. The goal is cleaner code with identical behaviour.

The constructor takes `act` and `showGuides` and assigns them to `this.activity` and `this.showGuide`. The mismatched names are minor but confusing, and `showGuides` reads as if it could be a different flag. I'll rename the parameters to match the fields. Since Java call sites pass arguments by position, nothing outside has to change. In `onCreate`, the call `Hawk.get("KEY_TO_MAIN_ACTIVITY", 1)` discards its return value. A read with a default probably has no side effect worth keeping, so I'll drop it. Still, I want to confirm that nothing relies on Hawk being touched at this point, for example lazy initialisation, and that the key isn't meant to be written here instead.

In `requestNetworkData`, the `WifiRequestModel` local exists only to call `requestData(ParamUtils.get("sid",activity),"8")` once. Likewise, the `DividerItemDecoration` local exists only to be passed to `addItemDecoration`. Inlining both keeps the same calls in the same order, so the request still goes out with sid and "8", and the RecyclerView still gets a vertical divider before `setupAdapter()` runs. I'm not pulling these into fields or helpers, because nothing else reuses them. No test should need updating. A quick check that the screen still loads network data, shows dividers, and honours `hideBack` and `showGuide` is enough.